The factoring code still reaches the shared expression helper (tree construction, child access, the linear-fraction test) and the cell list type through the old `calc.engine.expr` package and the old `ExpNode` name. The rest of the `app.algebra.factor` package is moving to the consolidated helpers in `app.layout`. Until `ExprCombiner` follows, the package mixes two homes for the same helpers, and it may stop compiling once the old ones go. I want `ExprCombiner` on the same helpers as its neighbours. Its fraction-combining, add/subtract and subtract results must stay exactly as they are now.

`ExprCombiner` imports `Cell` and `ExpNode` from `calc.engine.expr`. It uses them in its division builder and in `addOrSubtract` and `subtract`:

- `ExpNode.build` creates divide and multiply nodes.
- `ExpNode.getFirstChild` and `getSecondChild` peel off a leading minus and split a fraction into numerator and denominator.
- `ExpNode.isLinearFraction` decides whether `subtract` swaps its operands.
- `Cell` builds operand pairs and supplies `length` and `car`.

The sibling classes in this package are being moved onto `app.layout.Cell` and `app.layout.FormulaParser`. These include `CostCounter` and `Rewriter`, and also `Simplifier`, which came from `app.algebra.layout`. `ExprCombiner` is the one still pointing at a third location.

The cause is simply that the expression helper is being consolidated under one class in `app.layout`, and this file has not been updated. I'll switch both imports to `app.layout.Cell` and `app.layout.FormulaParser`, then rename each `ExpNode.` call site to `FormulaParser.`. I could keep a thin `ExpNode` shim delegating to the new class, but that would preserve exactly the split the other files are removing. A direct rename matches how the neighbouring classes are handled, so I'll do that.

Behaviour must not move, so the control flow stays untouched:

- The placeholder checks still return the numerator when it is a placeholder.
- When only the denominator is a placeholder, a divide node is built from the original pair.
- If `findUnit` yields null for the denominator, the numerator comes back alone.
- A single-element factor list is unwrapped with `Cell.car`; longer lists become a multiply node.
- In `addOrSubtract`, the sign flip on a leading `labelMinus` still negates `j`, and `Negator.uppercaseSymbol` still applies when `j == -1`.
- A zero denominator still yields the bare numerator.
- `subtract` still swaps operands only when the second is a linear fraction and the first is not.

The compatibility points need a look rather than assumption. `app.layout.Cell` is used elsewhere with static `length`, `car`, `second` and `third`, and with a three-argument constructor. I still need to confirm it has the two-argument constructor `ExprCombiner` relies on. I also need to confirm its static `length` and `car` behave like the `calc.engine.expr` versions.

Likewise, `FormulaParser` must provide `build` with the same four-argument shape: label, null, cell list, text. It also needs `isLinearFraction`, and the other files already call `getFirstChild` and `getSecondChild` on it. I should check that `build` treats the null second argument the same way. If the old `Cell` type differed from `app.layout.Cell`, lists coming in from callers may already be the new type, which would make this switch a correctness fix as well as a tidy-up.

After the edit, I'll search the package for any remaining `calc.engine.expr` or `ExpNode` references, since further files are changing too. I'll also make sure nothing in `ExprCombiner` needs another helper that the consolidated class lacks.

A test should pin the observable results rather than the wiring. It should cover:

- combining a numerator and denominator into a divide node, and the single-factor unwrap versus the multi-factor multiply;
- the null-denominator path returning the numerator;
- `addOrSubtract` with negated and fractional operands, including the zero-denominator shortcut;
- `subtract` with a linear-fraction second operand, to confirm the swap still happens, and with both operands linear fractions, to confirm it does not.

Results should compare structurally equal to those produced before the change.